The shared constants holder that screens use for intent extra keys, colour resource names and format strings has unclear two-letter names such as oa, HA, CB, BB, qA and iA. In the schedule member selection screen and elsewhere, code like `putExtra(BA.qA, ...)` or `getColorValue(this, BA.BB)` cannot be understood without looking up each value. Reviewers cannot easily tell whether a caller and a callee use the same key, or which colour a branch picks. Every use should read by meaning, for example member-changed, activity name or caution colour. Behaviour, keys and values must stay exactly as they are.

In this screen the footer gets the group icon tinted with `BA.oa`. Its text is the selection count formatted with `BA.HA`. Its text colour is `BA.CB` when `selectedMemberIds.size <= 71` and `BA.BB` otherwise. `finish()` puts the changed flag under `BA.qA` and the screen name under `BA.iA`, then returns the selection under "INVITED_MEMBER_IDS". Setup reads excluded IDs from `BA.QB`, the filter flag from `BA.LB`, and a boolean from `BA.ha`. None of these names say what the value is for. That is the whole problem: the logic is fine, but it cannot be read or checked.

I will move the holder to a class with a descriptive name and give every member a name that states its role. In this file, oa becomes the common icon base colour, HA an integer format, CB and BB the base and caution text colours, qA member-changed and iA the activity name. QB becomes existing member IDs, LB filter-enabled and ha single-select. I prefer this over comments at each call site or local aliases in each file. Those would leave the cryptic names as the source of truth, and every screen would invent its own alias. Renaming once at the source keeps all screens consistent.

The main risk is the values. The extras are keys shared between activities, such as the activity-name key that `VentureRequestConfirmActivity`, `ScheduleDetailActivity` and `ChatRoomMemberSelectActivity` also write. The colour strings are looked up through `ResourceLookup.getColorValue`. So each renamed member must keep its current value, or results will silently stop matching on the caller's side.

Every reference to the old holder has to move together, across all the screens that use it. That includes comments that mention members by name, such as the `BA.SA` separator note in the venture screen. Otherwise the docs point at names that no longer exist. The build should catch any code reference I miss, but it will not catch comments, so I will search for those. A test should pin down these behaviours: the extra keys written in `finish()` and read in setup are unchanged strings; the footer switches from the base colour to the caution colour exactly when the count goes past 71; and the count text still formats the same way.